Parceling an ImageRef whose type is null, such as EMPTY or EMPTY_FLAGGED, throws while the object is written. These sentinel values need to pass through a Parcel like any other ImageRef, for example when saving state, and come back with a null type.

Right now writeToParcel calls type.ordinal() unconditionally, and the comment there already admits that EMPTY and EMPTY_FLAGGED carry a null type and would throw. The Parcel constructor mirrors this by indexing ImageType.values() directly with whatever int it reads. So any null-typed ref blows up on write. The cleanest fix is to reserve a value that no real ordinal can take, -1, for null. Write -1 when type is null, and on read map any negative value back to null. I prefer this to writing an extra boolean flag byte. It keeps the wire layout the same for non-null types, and the comment about ordinal stability still applies.

I check for negative on read, not just -1 exactly, so other negatives also map to null. The url, label and placeholder fields follow unchanged. Whether the unparceled object should be the EMPTY instance itself is a separate question. That probably depends on how equality or identity is checked elsewhere, which I still need to look at. A test should round-trip EMPTY and EMPTY_FLAGGED through a Parcel and assert a null type and the same url, label and placeholder values. It should also round-trip a normal typed ref to confirm nothing regresses.